The password recovery binding class refers to its observable view-model fields through a type with an unclear name, `s_2`, and reads their values by reaching into a raw member `b`. The view model's `passwordText`, `errorIconRes` and `errorMessage` are meant to be the standard data-binding `ObservableField`. The binding should name that type and read values through its public getter. Sibling bindings are being brought in line the same way. This matters because the binding has to compile against the real library type and stay readable. It should not depend on a field layout that nobody can explain.

Right now the binding's update pass handles three guarded blocks, selected by the dirty masks 0x32, 0x34 and 0x38. Each block declares a local of type `androidx.databinding.s_2` and fills it from `viewModel.passwordText`, `viewModel.errorIconRes` or `viewModel.errorMessage` when the view model is non-null. It registers the field under local ids 1, 2 and 3: id 1 goes through `updateRegistration1`, and ids 2 and 3 call `K` directly. If the field is non-null, it casts the member `b` to `String` or `Integer`. The three `onChangeViewModel…` handlers and the `switch` that dispatches to them also take or cast to `s_2`. When `fieldId == 0`, each handler ORs in 0x2, 0x4 or 0x8 respectively.

The problem is the type and the access path. `s_2` is not a name anyone can map to the view model's declared fields, and `.b` is an unexplained member rather than an accessor. The view model's fields are probably declared as `ObservableField`. If so, the binding only works while that unclear alias stays in sync. Reading `.b` also skips whatever the getter does and breaks if that member is not visible. The fix is to type every local, parameter and cast as `androidx.databinding.ObservableField` and to read values with `get()`.

I could keep `s_2` and only swap `.b` for `get()`, or add some bridging alias. Either way the binding would still disagree with the type the view model actually exposes. The related bindings are moving to `ObservableField` and `get()` together: `PasswordRecoveryBinding4`, `ResultDetailsBinding6` and `ActivationSendCodeBinding2`. `PasswordRecoveryBinding4` also switches `errorMessage.e(...)` to `set(...)`. Doing this file the same way keeps them all consistent. I'm deliberately leaving `K`, `toolbarBinding.f()` and the dirty-flag masks untouched. They are outside this concern, and changing them would widen the risk.

Behaviour should not change. The same fields are read under the same masks, registered under the same local ids, and set the same dirty bits. Several edge cases need to hold:
- A null view model leaves the local field null, so the value variables keep their defaults and registration gets null, as before.
- A field whose value is null gives null from `get()`, and the cast to `String` or `Integer` passes it through.
- Anything downstream that unboxes `viewModelErrorIconRes` deserves a look. This change doesn't alter that path.
- `ObservableField` is used raw, so the casts stay unchecked. That matches the existing style.

Because the field type is now `ObservableField`, the view model must really declare `passwordText`, `errorIconRes` and `errorMessage` with that type. I need to confirm that, along with any other bindings or adapters that still mention `s_2` or write through a raw member. The sibling classes' imports, like `TextBindingAdapter` and the click handler package, are being straightened out too. This file's imports still need a check so it compiles.

A test should bind a real `PasswordRecoveryViewModel` and check three things:
- Setting `passwordText`, `errorMessage` and `errorIconRes` propagates to the views after pending bindings run.
- Calling the field-change dispatch with local ids 1, 2 and 3 and `fieldId` 0 marks bits 0x2, 0x4 and 0x8.
- A non-zero `fieldId` returns false.

A case with a null view model should bind without throwing.